Sound effects across the box, key-box, ice-box and water/explosion code are triggered with bare numeric indices passed to playSound. It is hard to tell which sound each call plays, and easy to pick the wrong one. Calls should name the sound they mean.

Right now IceBox calls ingameLayer.playSound(0) twice, both times when the box comes to rest on a visible GoalCell. The same pattern runs through BoxCell, KeyBoxCell, CountDownBox, ManInWater and BlowBox. Together they use indices 0, 1, 2, 3, 4 and 6 with nothing saying what they map to, so a reader has to cross-check the sound loading order in InGameLayer. I'm giving each index a named constant on InGameLayer: BOX_IN_DES_SOUND, KEY_ONLOCK_SOUND, DROP_INTO_WATER_SOUND, EXPLOSION_SOUND, PUSH_BOX_SOUND and COUND_DOWN_SOUND. Every call site will switch to those names.

Constants are simpler than separate per-sound methods on InGameLayer, and they keep the playSound signature unchanged. In IceBox both goal branches become InGameLayer.BOX_IN_DES_SOUND. The isSoundOn guard and the goal checks stay as they are. Each constant must hold exactly the old literal, or the audio silently changes. A check should confirm that each constant equals the index it replaces and matches the order in which InGameLayer loads its sounds.